The system message list has three problems with paging and deleting. If a load-more request fails, the page number still moves forward, so the next attempt skips a page. The adapter is also never told the load failed. The check that decides whether more pages exist compares against the adapter's item count and not the real data size. Marking a message as read removes whatever row sits at the position captured at click time. If the list has changed in the meantime, the wrong row disappears. Paging should stay consistent, and deletes should remove the message the user actually tapped.

In MsgSystemPresent, a refresh resets page to 1 and a load-more increments it before the request goes out. In onFail only dropDown is called and a toast is shown, so after a failed load-more the page stays advanced. The next load-more then asks for the page after the one that never loaded, and those items are lost. The adapter also gets no loadMoreFail, so its footer probably stays in a loading state. On failure I roll page back and call sysListAdapter.loadMoreFail(), but only when !isDown. A failed refresh has already set page to 1 and has no load-more footer to reset. I keep dropDown and the toast for both cases.

The "more to load" check compares sysListAdapter.getItemCount() with userPushListBean.count. getItemCount on this kind of adapter probably includes header, footer or load-more rows, so it can overstate how many items are shown and end paging too early. getData().size() counts only the real items. That matches the comment's intent: 30 shown of 40 keeps loading. The condition that an empty page stops loading stays the same.

For deleteMsg, the position passed in is captured at click time. The setPushRead request is asynchronous, and a refresh, a load-more or another delete can shift rows before the response arrives. Then remove(position) deletes the wrong message or goes out of range. I capture the item with getItem(position) up front and, on success == 1, look it up again with getData().indexOf(target). I remove it only if the index is zero or greater. If a refresh has replaced the list and the item is gone, nothing is removed. That is better than deleting a neighbour. indexOf relies on equals, probably reference equality for UserPushCItem, which is what I want here: the same object, not a lookalike. closeMenu and notifyDataSetChanged still run on success, and the non-success branch still shows the server message.

Tests should check the following. A failed load-more leaves page where it was and calls loadMoreFail. A failed refresh does neither. Loading continues when the data size is below count and the page is non-empty. A delete whose row has shifted removes the original item, and one whose item has vanished removes nothing.